Several Robolectric test classes each carry their own private copies of the same small helpers. These include getting a screen's RecyclerView from a fragment, reading the text of a TextView inside a row, and launching the app and tapping a season card to reach the home screen. The copies are identical or nearly so, and they drift as tests are added. The notifications/chat/news test class is one of them. I want these helpers to live once in the shared test utility, with every test calling that. Behaviour and assertions should stay the same, and future tests should not re-declare them.

Today the notifications, chat and news test class defines two private static helpers at its bottom. `list(Fragment)` returns `f.getView().findViewById(R.id.recycler)`. `text(View, int)` casts the view found by id to a TextView and returns its text as a string. Nearly every test in the class uses them: the notification list, the chat list in `open_chat`, and the news cards, rows and detail fields. Other test classes do the same thing. The services test has its own `list` and a `home()`. The profile and reports tests each have a private `home()` that launches, waits for `main_selected`, clicks card 0 and waits for `main_frag`.

The duplication is the problem. Each copy needs its own imports (`Fragment`, `TextView`, `main_selected`, `main_frag`), and a fix made in one copy quietly misses the others. The shared helper class `app_run` already holds `wait_fragment`, `wait_until`, `texts`, `with_text` and `click`. These tests call it everywhere, so it is the natural home.

I'm adding `list(Fragment)` and `text(View, int)` as public statics on `app_run`, with the same bodies as the local copies, so every call site keeps its meaning. I'm also adding `home(int card)`, which takes the card index instead of hard-coding 0. Callers pass 0 to keep today's behaviour, and a later test can pick another season. It returns `Activity`, so the services test, which needs `main_index`, casts. I could have returned `main_index` directly, but ProfileTest and ReportsTest only want an `Activity`, and a plain return type keeps the helper general. A small `type` helper for EditTexts goes in too, for tests that fill activity fields.

In this class the work is mechanical. I swap each `list(...)` and `text(...)` call for `app_run.list` and `app_run.text`, including inside the `wait_until` lambdas and the `open_chat` return. Then I delete the two private methods and drop the now-unused `TextView` and `Fragment` imports. `EditText` and `ImageView` stay because the chat and image checks still use them. The private `row` helper stays local for now. `chats()` also stays local.

Edge cases are the same as before. `list` still throws a NullPointerException if a fragment has no view yet. Every caller gets the fragment from `wait_fragment`, which probably guarantees the view exists. `text` still fails with a ClassCastException or NullPointerException on a missing or non-TextView id. These failures are acceptable in tests and match current behaviour. Inside `wait_until` lambdas, a row that isn't laid out yet gives a null child. That was equally true with the old helper, so nothing changes there.

The check is that every affected test class compiles without its local helpers and the suites pass unchanged. No assertion value changes: subjects, titles, dates, child counts and item counts all stay as written. If any test starts failing, that points to a behaviour difference in the shared helpers, which should not exist since the bodies are copied verbatim. Other test files not yet touched may still declare their own copies. Those still need a look, and should move to the shared versions the same way.